Our custom views set text sizes with noisy expressions like `((float) 16)` in every `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` call. The explicit casts add nothing and make these constructors harder to read. Please clean them up across the dynamic form views and the other custom widgets, so sizes read as plain numbers and every text size, color and visibility stays exactly as it is now.

In DynaImageTextView's construction code, labelTV, markTV and tipTV each get their size through `setTextSize(TypedValue.COMPLEX_UNIT_SP, ((float) N))`, with N being 16, 13 and 13. The cast is redundant. The second parameter is a float, and Java widens an int literal to float on its own. Writing `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16)` therefore calls the same `setTextSize(int, float)` overload with the same value. It can't accidentally pick the single-argument `setTextSize(float)`, because the argument count differs. I could write `16f` instead, but a bare literal is the simplest and matches what people expect to read. None of this changes behavior.

The same pattern shows up in DynaSelectLayout, DynaTextEditLayout (including its EditText) and BloodStatusView, and probably in a few more widgets. I'll sweep all of them together so the style stays consistent. The one thing to check is that only the cast goes away: every number, unit constant, color and visibility call must stay untouched. No new test is needed. A build that compiles, plus a quick look that the text sizes still render the same, is enough.